The static setters that fill BaseActivity's injected fields take parameters typed with short, opaque names (d_2, e_2, f_2, w.b_2). Nothing in them says what each argument is. BaseActivity declares these fields as the navigation library's Navigator, NavigatorHolder and Router and as the lifecycle ViewModelProvider.Factory. The setters should accept exactly those readable types, matching the fields they assign. That keeps the injection code understandable and type-consistent with the activity and the other injectors in the package.

Right now BaseActivityInjector has four static setters that take opaque types. injectNavigator takes a d_2 and assigns activity.navigator. injectRouter takes an e_2 and assigns activity.navigatorHolder. injectEventBus takes an f_2 and assigns activity.router. injectViewModelFactory takes a w.b_2 and assigns activity.viewModelFactory. The imports are the matching unclear h.a.a and androidx.lifecycle.w names. BaseActivity's lateinit fields are moving to NavigatorHolder, Navigator, Router and ViewModelProvider.Factory. Once they do, these setters have to take the same types, or the field assignments stop type-checking.

The fix is to swap the imports for ru.terrakok.cicerone.Navigator, NavigatorHolder and Router and androidx.lifecycle.ViewModelProvider. Each parameter then gets the type of the field it writes. I keep the method names, parameter names and bodies as they are. The setters still do no null checks and still overwrite the field. Dagger-side code probably calls these methods by name, so renaming them is a separate concern. The odd pairings still need their own look later: injectRouter writes navigatorHolder, and injectEventBus writes router. I'm not touching them here.

Other places need the same treatment so everything stays consistent. BaseDialogInjector and BaseFragmentInjector take the view-model factory. The navigator-holder factory takes a Cicerone. The login navigator provider needs Factory and Provider types. Any remaining callers that still pass the old types need a check too. A test should build an activity and call each setter with a distinct instance. It should then assert that exactly the intended field holds it and that the other fields stay untouched. For example, injecting the navigator holder must not set navigator.